In the fractions quiz, when a student taps an answer and then taps it again while the right answer is still on screen for the 2 seconds, the extra tap must not count as an answer to the next question. Skipped questions give wrong scores and stored results.

The quiz in QuizTypeActivity takes answers from taps on the option views and probably reacts to the touch itself. The comment in this test describes the answer staying on screen for 2 seconds before the next question. A fast student can double-tap. If the second touch is handled after the question has already moved on, it lands on option2 of question two, so that question is wrongly answered and skipped. This test only adds coverage for that case. I still need to check how the activity handles repeat touches, and whether it ignores input during the reveal, to know whether this test passes as things stand.

To copy a real double tap, I send a raw ACTION_DOWN to option2 through dispatchTouchEvent and then use the usual tap helper on the same view. The test must pin down three things. Right after the double tap, the counter must read "  Q: 2/3". The next two right answers must give "Your Score : 3.0/3.0" on ReportAfterTrueFalse. The stored marksObtained for EMAIL must be 3.